The dialog for changing a sale product's amount in SaleProductsRecyclerViewAdapter keeps its inflated layout in a variable named `commentView`. The dialog has nothing to do with comments; it holds the minus and plus buttons and the amount field. The misleading name makes the method harder to read and maintain. The variable should be renamed to reflect what the view is, with no change in behaviour.

In popModifyDialog, the adapter inflates R.layout.view_dialog_change_amount into a local called `commentView`. It then looks up updownViewMinus, updownViewPlus and updownViewEditText from it and later passes it to AlertDialogPro.Builder through setView. The name suggests a comment dialog, probably copied from other code. It tells a reader nothing about the amount-editing layout it holds. Renaming it to `changeAmountView` matches the layout resource name and what the dialog does. I considered leaving the name and adding a comment, but a correct name is clearer and costs nothing.

The variable is local to popModifyDialog, so the rename touches only its declaration, the three findViewById lookups and the setView call. The anonymous listeners capture the buttons and the EditText, not the view itself, so they need no changes. Nothing outside the method refers to the local, and no other file needs to change. This is a pure rename with no logic change. The check is that the dialog still shows the same layout and the minus, plus and text handling still work. Compiling confirms no old reference to `commentView` is left in the method.